The setting presenters in the device module get their string resources through DeviceModuleResources.string rather than the module's generated R class. This includes the sound-and-light alarm presenter and its siblings for sound localization, smart track and surface flip. That indirection should go: these presenters should use the module's ordinary Android resources directly, the way standard Android code does. The strings shown, the toasts and the behaviour of each setting row must stay exactly as they are. Only the source of the resource IDs changes.

SoundLightAlarmPresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads three string IDs from its string holder. device_manager_sound_light_alarm sets the row name when the channel supports the feature. device_manager_load_failed is the content text when loading fails, and in that case the row stays enabled. mobile_common_bec_common_network_unusual is the toast shown both when the toggle request reports false and when the request itself fails. The sibling presenters follow the same pattern with their own names, and surface flip also has a tip string.

I want each presenter to resolve these through the module's own com.mm.android.devicemodule.R. I'm swapping the import and each reference rather than keeping DeviceModuleResources as a shim, because keeping it would leave two paths to the same IDs. The resource names stay identical, so the only real risk is a name that does not exist in this module's R. mobile_common_bec_common_network_unusual looks like it probably belongs to the common library, so I need to check that it is merged into this module's R before relying on it. After that I should probably check whether anything else still uses DeviceModuleResources and whether it can go.

The control flow is untouched: the visibility check, the checked-state toggle on success, and the enabled or disabled handling on failure all stay as they are. A test should check a few things. The row name should match the sound-light-alarm string when the channel is supported. A load failure should set the load-failed text without disabling the row. A failed or false toggle should raise the network toast and leave the checked state unchanged.